Pretty-printed XML comes back with the XML declaration glued to the root element on the first line, so saved documents look odd and can't be compared with hand-written expected text. The output should start with a UTF-8 declaration on its own line.

Today the method copies the document, drops its layout and runs an identity Transformer with indentation on and the ENCODING property set to "UTF-8". It writes into a StringWriter and returns the string. With the JDK transformer, the declaration it writes is probably followed directly by the root start tag, with no line break between them. It may also carry extra attributes such as standalone. Indentation doesn't touch that line, so the first line never matches a document like the test fixtures, which put the declaration alone on line one.

Tweaking output properties won't reliably move the root element to its own line. So I'll have the transformer omit its declaration entirely, and start the StringWriter with a fixed UTF-8 declaration plus a newline. The ENCODING property no longer matters, because the result is a String and the label is only text. Callers that write it out as bytes still need to use UTF-8, which is worth a look. A test should check that the output begins with exactly that declaration and a newline, that the root element starts line two, and that the indent amount still applies.